The constructor parameters of FaceInferenceProcessor have misleading names. The FaceInferenceEngine is called `progress` and the FilterReloader is called `orientation`. Anyone reading the class is pointed the wrong way about what each collaborator does. Give them names that say what they are, with no change in behaviour.

FaceInferenceProcessor takes a FaceInferenceEngine and a FilterReloader as private constructor properties. Their names have nothing to do with their types. The reload step reads `orientation.reload(filterName)`, which looks like it adjusts an orientation rather than reloading a filter. The inference call reads `progress.infer(...)`, which suggests progress reporting. The reason for these names is unclear, but they hurt readability. I'm renaming them to `engine` and `filterReloader`. These match their types and read naturally where they are used.

This is a pure rename, so nothing else in the logic changes. The reload still happens only when reload is enabled in CaptureConfig and `counterActive` is set, and `infer` gets the same arguments. Because the properties are private, only uses inside this class need updating. Callers that pass arguments by name would break, though, so I still need to check construction sites for named `progress =` or `orientation =` arguments. No new test is needed beyond the existing ones still compiling and passing.